When a pull-to-refresh on the topic list fails (for example on a network error), the page counter stays at 1 even though the list still shows the pages loaded earlier. The next load-more then asks for page 2 and adds duplicate or out-of-order items. After a failed refresh, load-more should carry on from the pages that are actually on screen.

The refresh listener on srl sets pageNum to 1 and starts a load with the default filter. If that load fails, the error handler undoes a load-more increment only when pageNum is greater than 1, so page 1 stays at 1. A failed refresh does not replace the list, though, so the old pages are still shown while pageNum says 1. The next load-more probably increments to 2 and asks for a page that is already in the list. The error handler cannot tell a failed first load from a failed refresh, because both end with pageNum at 1.

I'll save pageNum into a private field just before the refresh listener resets it. On error, when pageNum is not above 1, I restore it from that field. The field defaults to 1, so a failed first load keeps the old behaviour. I reset the field to 1 after both success and failure so a stale value can't leak into a later load. A test should scroll to page 3, fail a refresh and check that the next load-more asks for page 4. It should also check that a failed load-more on page 3 still goes back to 2, and that a failed first load stays at 1.